Several focus listeners and adapter focus handlers use meaningless parameter names. The focus flag is called `z` and the row index is called `i`. That makes the focus-handling code hard to read and review, because you have to check each use to know what the value means. Rename these parameters to describe what they hold. Focus behaviour must not change.

In SeekFocusListener.onFocusChange the boolean from the View.OnFocusChangeListener callback is named `z`. It is used in two ways. Mode 0 checks it to call scheduleHide on the PlaybackSeekController only when focus is gained. The other modes pass it to PlaybackSeekControl.updateButtonIcon on both gain and loss. A reader has to find those uses to learn that `z` means "has focus". I'll rename it `hasFocus`, which matches the framework's own naming and the name the adapters' static onFocusChanged helpers already use. This is a purely local rename, so the arguments, the switch structure and every branch stay as they are.

The same naming problem shows up in other files, so I'll fix them in the same pass rather than leave the code inconsistent. VodLibraryFocusListener and SeekViewFocusListener get `hasFocus` too. In TextAdapter, LiveChannelAdapter and SelectableAdapter the index `i` becomes `position`, including in setSelectedPosition. There the comparisons against selectedPosition and the notifyItemChanged calls must keep referring to the same value. These are parameter renames, so callers and signatures at the call site don't change. No new test is needed. Existing focus behaviour, such as icon swapping, the auto-hide reschedule and selected-row highlighting, should behave exactly as before.